Cursors from db.getData() and db.backUpGetData() are opened across the app only to read a row count, and they are never closed. The activities should release each cursor once its count has been read. Otherwise database resources leak, and Android may log or raise cursor-leak warnings over repeated use.

In MainActivity, three places query the helper only to learn whether a password or backup row exists. These are the setup code that decides the switch behaviour, nextActivity, and backUpPin. Each one calls getCount() and then abandons the Cursor. Nothing else in these methods reads the cursor, so I can close it right after the count is stored in a local int. In the setup block I close both res and resBack. The branching afterward only uses totalResults and totalResultsBack, so the behaviour stays the same. I considered try/finally or try-with-resources, but getCount() is the only call made before the close, and the simpler form matches the rest of the code.

The same leak appears in SetNewLock, BackupPin, setNewPassword, LockScreen and BackupchangePwd, so I am fixing those together. Where a cursor is iterated, the close has to come after the loop and not right after the count. A test should run these flows repeatedly with StrictMode leaked-object detection on and expect no cursor-leak reports, and the navigation outcomes should not change.